The static helpers in VelvaNexSetupPresenter that save and later restore the default network around printer search and connect are named as if they reset and log retry or attempt counters. The names mislead anyone who reads the reactive chains or the small Action and Consumer classes that call them. I want the names and doc comments to say what actually happens, with no change in behaviour.

Today resetRetryCounter and resetAttemptCounter each store PrinterHelper.getActiveNetworkType() into an AtomicInteger and ignore their Disposable. logRetryCount and logAttemptCount pass that stored value back to PrinterHelper.setDefaultNetwork. Nothing counts, retries or logs anything. The AtomicInteger is just a holder for a network type, saved on subscribe and restored afterward. I rename the methods as save/restore pairs, one pair for search and one for connect, and rename the parameter to networkType, since the names are the only problem. I also rename the Disposable parameter to disposable. It stays unused, but it has to remain because the consumers pass it and the signature has to match how they call it. I keep two separate pairs instead of merging them into one save/restore, because the callers are already split that way and merging is a separate refactor.

The callers need updating. LogCounterAction and ResetCounterAction call the restore methods, and ResetAttemptCounterConsumer and ResetRetryCounterConsumer call the save methods. Their doc comments mention the old names, so those change too. Those class names are themselves misleading, and ResetAttemptCounterConsumer is paired with the search path while ResetRetryCounterConsumer goes with connect. Renaming them is probably worth a later pass. Behaviour is unchanged, so a test only needs to pin that the save step records the active network type and the restore step hands exactly that value to setDefaultNetwork.